The render thread swallows interrupts while sleeping between frames, so shutdown or cancellation requests are silently lost. The sprite list is also changed by the UI thread through clear and showRemoval while the render thread may be using it, which risks races. Interrupts should be preserved and sprite updates should be thread-safe.

In RenderThread, the frame loop sleeps for the remaining frame time and catches InterruptedException with an empty block. The interrupt flag is cleared, so whoever interrupts the thread to stop it gets no effect, and later blocking calls never see the request. The fix is to restore the flag with Thread.currentThread().interrupt() in the catch. I still need to check whether the loop condition or the caller looks at isInterrupted(). If neither does, restoring the flag only keeps the signal for later code, and the loop may keep running. The same swallowed-interrupt pattern appears in ImageUtils.waitForImage, so I'm fixing that there too. There it also returns early and stops waiting once the image reports ERROR.

The sprites collection is changed by clear() and showRemoval(), which probably run on other threads such as the event thread. Meanwhile the render loop probably iterates over it. I'll make both methods synchronized on the RenderThread instance, not swap in a concurrent collection, so they can share one lock with the code that walks the list. I still need to confirm that the iteration in run() holds the same monitor. Otherwise a ConcurrentModificationException is still possible. A test should interrupt the thread while it sleeps and assert the flag is still set afterwards. A second test should call showRemoval and clear from another thread during rendering without getting exceptions.